The project-wide naming cleanup has moved the helper that judges a LibXray response and renamed the JSON field on the built tun config. NativeTunnelBridge still refers to the old names, so it no longer builds. It needs to follow the new names and keep its behaviour.

Today the bridge passes the string from LibXray.invoke to XrayResponses.succeeded. Any Throwable along the way becomes a Failure. The start-from-parameters path calls XrayTunConfigs.buildTunConfig(str, i, str2, null) and hands its configJson field to startConfiguration. In the rest of the cleanup, RoutingAssets no longer serves as the lazy "uninitialized" marker (LazyValue now uses Placeholder.INSTANCE). The response check now lives there as isCompatibleVersion, and the tun config exposes its payload as json. I am updating only the import and these two references, not adding a local shim. Keeping an alias would leave two names for the same thing, and the cleanup is meant to remove that.

The try/catch stays as it is, so exceptions from the call or the check still end up as a Failure. I should confirm that isCompatibleVersion returns the same result type and applies the same rule to the response string that succeeded did. The name suggests a version check, so it probably differs in intent. A test should pin down that a good invoke response maps to the same success result as before, that a throwing invoke yields a Failure, and that startConfiguration receives the exact JSON string built by buildTunConfig.